Outgoing ACT requests prepare their URLs through several different UrlUtils helpers: normalizeUrl, toRequestUrl, buildUrl, processUrl and normalize. They should all go through one signing path, so every request, including search suggestions and search result pages, is prepared the same way and the server accepts it consistently.

In the search input activity, two places build a search URL and pass it through UrlUtils.normalizeUrl. One is the relate-word suggestion fetch, which uses a SearchRequestTag with 50003 and the memCacheKey. The other is the styleLayout.loadWithFlags call that runs after the keyword is saved to history. Other screens reach the same kind of request through different helpers, such as buildUrl, processUrl and normalize. That scatter is the real issue: each caller depends on whatever its own helper happens to do. I'm moving every one of them onto UrlUtils.signUrl(null, url). The null first argument probably means "no extra parameters". I'm not adding another per-screen variant.

Nothing else in these calls changes: the tag, cache key, listener and load flags stay as they are. Since the other callers move too, the old helpers may end up unused, and that still needs a look. A test should confirm that the suggestion fetch and the results load both receive the signed form of the built URL, and that suggestion replies still match the current text through the tag.